The blending code in AnimationPlayer reads two three-bit actor fields called faceA and faceB. These names say nothing about what the values do. They pick which curve set the blend uses: one for the backward half of the blend and one for the forward half, with 7 used as a "none" sentinel. Anyone reading the blend-selection logic or the movement-data parser has to reverse-engineer that. The fields and the local variables around them should have names that say what they select. Behaviour should stay exactly as it is.

Right now the blend step in AnimationPlayer decides between player.faceA and player.faceB. When the blend flags or blendTarget rule out targeted blending, it uses faceB if both are set (not 7) and frameTimer has reached half of blendEnd, or if faceA is 7 and faceB is not. Otherwise it uses faceA. In the targeted branch it uses faceB once frameTimer reaches blendTarget and faceB is not 7. The chosen value goes into a local named face, and later the code checks whether it is 1 or 3 to decide whether the velocities path runs. So faceA is the curve set used before the midpoint or target, and faceB is the one used after it. The name "face" hides all of that.

I'll rename faceA to curveSetBack, faceB to curveSetForward, the local face to curveSet, and useFaceB to useForward. This is a rename only. Every comparison against 7, 1 and 3, the blendEnd >> 1 threshold and the midFrame arithmetic stay exactly as they are. The MovementController parser also has to follow the rename. It unpacks the low three bits into the back field and the next three into the forward field, and it sets the forward field to 7 in one opcode path. faceC sits in the same packed word, but its meaning is less clear to me, so I'll leave that name alone for now. Any other readers of these fields across the project still need a look so the build stays consistent.

There is no behaviour to change, so the useful test is a regression check. Feed in packed words with various bit patterns, including the 7 sentinel on either side. Then assert that the chosen curve set and the resulting bandwidth and curveWeight match what the code produced before the rename.